The view injector classes, CityListActivity's among them, expose `inject` and `reset` only as static methods on a plain class. ButterKnife drives binding and unbinding through a common injector contract. It cannot use these classes that way, so the activity's views may never be bound or cleared. Each injector should be usable as an instance of ButterKnife's injector type for its target.

Today CityListActivity$$ViewInjector is a bare class with a static `inject(Finder, CityListActivity, Object)` that fills the five fields through `findRequiredView`. It also has a static `reset` that nulls them. ButterKnife's `ButterKnife.Injector<T>` interface expects instance methods with these same signatures. Static methods cannot implement an interface, so the class never fits that contract. The way ButterKnife finds and calls these injectors probably relies on it. The fix is to declare `implements ButterKnife.Injector<CityListActivity>` and drop `static` from both methods, leaving the bodies alone. I keep the fully qualified target type, since that is how this file already names it. I considered adding a wrapper instance that delegates to the statics, but that would just duplicate code.

Every other generated injector has the same problem, so STItemFragment, HomeFragment, NewsActivity, the dialogs and the rest get the same treatment. PhotoDialog's `reset` stays empty. A test should inject into CityListActivity through ButterKnife and check that all five fields are non-null. It should then check that reset nulls them, and that a layout missing an id fails with the named field.